The exclusivity code reads fields from its response objects through explicit Java-style getter calls such as getState() and getOrdersInPastYear(). This is noisy in Kotlin. Callers should use idiomatic property access instead, with no change to behaviour. It matters because the getters clutter the branching logic and make it harder to read.

In ExclusivityLandingPageUseCase, the `when` chooses POST_COMMITMENT when the availability state is in activeStates. It chooses BRAND_RELATIONSHIP when any of ordersInPastYear, monthsOfRelationship or spendInPastYear is non-null, and BRAND_WITHOUT_RELATIONSHIP otherwise. Every value is read through a getX() call. The availability and state mappers do the same with getState(), getExpiresAt() and related getters. Kotlin exposes these as properties, so I switch each call to property syntax. The conditions, the branch order and the result stay the same. I am not adding null-handling or reworking the branches. The goal is readability, not a change in semantics.

The null checks must keep their exact meaning. A single non-null field, even a zero count, still yields BRAND_RELATIONSHIP. I need to check that these response types expose properties and not only methods. If they don't, the new syntax won't compile. The mappers change in the same way. Existing tests should pass unchanged, and they should pin down each of the three ExclusivityType outcomes.